When a customer books a van and picks "有1人跟车" after the price has been quoted, saving the order adds a 20.00 follower fee that the confirm screen never showed. The saved order's total then differs from the amount the customer agreed to. The order should be saved at exactly the quoted price.

At present the car job test expects this: after the quote dialog closes, the user picks "有1人跟车", and on saving the order the price is recomputed with a 20.00 跟车费. The detail screen's tv_additional_fee therefore shows 60.25. The app itself quotes no follower fee, so the server side, probably the stub's order-saving path, is adding a charge the user never saw. I would rather make the save honour the quote than have the app start quoting a follower fee. The quote is what the customer confirmed, and the app has nothing that prices followers. Where that repricing happens in the saving path still needs a look.

The test should pin down two things. First, the saved order's total_price plus "元" equals the text of tv_service_provider_one_amount on the confirm screen, so the shown amount and the stored amount cannot drift apart again. Second, the detail's additional fee reads 40.25 and no longer 60.25. The existing checks on status "0", the receiver phone and the two addr_info entries stay as they are. The comment on the follower choice should say that the quote stands.